Every time AIHedDetector loads a model from the app assets, it leaves the asset file descriptor and its input stream open. Repeated detector creation can leak file handles. Once the model is memory-mapped, those handles should be closed, and the model must still load and run correctly.

In loadModelFile, the code opens an AssetFileDescriptor for model_path and wraps its descriptor in a FileInputStream. It takes the stream's FileChannel and returns a read-only MappedByteBuffer over the asset's start offset and declared length. Nothing ever closes the descriptor or the stream, so each call holds onto OS file handles until garbage collection, if even then. With detectors created often, that can pile up.

I'll move both into a try-with-resources block so they are closed in reverse order on return or on an exception. Closing the stream also closes the channel, so it needs no separate resource. A mapping stays valid after its channel closes, so returning the buffer from inside the block is fine and nothing else has to change. Both types are Closeable, which try-with-resources requires, though AssetFileDescriptor is Closeable only on newer API levels, so the project's minimum SDK still needs a look. A test should check that the model still loads and inference still works after the file is closed.